Bluetooth transactions misbehave in three ways. The connection stays open after a successful transaction. The device's maximum message length is never picked up from its reply, so a default limit is always used. When a status report arrives mid-wait, the parsed status value is stored where the code expects a simple "a report was seen" marker. Each should behave correctly.

The length-limit query builds its fields with Arrays.toString(respone). That gives a bracketed, comma-separated list of decimal byte values, which can never contain the \u001c separator. So the split always yields a single field, the length check fails, and LengthLimit falls back to 1024 * 20 every time. Decoding the bytes with new String(respone) gives the real fields. Once the split works, the command code probably sits in field[1], not field[2], so the "A09" comparison has to move as well. I'll keep the field.length >= 7 guard so a short or garbled reply still falls back to the default. Separately, the success path of the main process sets the OK result and returns without releasing the link. I'll call icomm.disconnect() just before the result is filled in.

In both receive loops, a status report currently writes Integer.parseInt(feild[4]) into reportedStatus. If the device reports 0, or any value the later code doesn't treat as "reported", the report is probably lost. I'll store the parsed value in reportedStatusFlag and set reportedStatus to 1 in both places so the two loops stay the same. I still need to confirm that reportedStatusFlag is declared in this class and that whatever reads reportedStatus expects 1. A test should cover three things: a device reply carrying an A09 length, a status report with value 0, and that a successful run disconnects.